The service-publish category screen no longer builds. Several shared helpers it relies on have been renamed: the navigation helper, the toast helper, the action bar's back-button getter and the loading helper's show method. The category screen still uses the old names. Its category-load callback, scene click and select listeners, item-check callback and draft-edit listeners are separate classes, and they cannot reach the screen's private state. The screen needs to compile again and keep behaving exactly as it does now: load categories, pick a scene, pick a sub-category, pass the item check, and continue or discard a draft.

Today the screen is written against names that the shared code is dropping. It imports PublishNavigator and ToastUtils. It calls kgActionBar.getBackBtn() to set the icon font on the back button, and loadingViewHelper.showLoading(rootView, cateContentLayout) before posting "1.0/category/getAll". The shared helpers are moving to Navigator, ToastUtil, getBackButton() and showLoadingFor, so each call site has to follow. These are plain renames with the same arguments, and I don't expect any behaviour to change from them. The editor is still opened with the draft's publish data, changeCate and two nulls. The draft dialog keeps the same text and the same continue and discard listeners.

The larger problem is reach. The screen hands `this` to CategoriesCallback, ContinueEditListener and DiscardEditListener, and probably also to the scene and check listeners. Those are top-level classes, not inner ones, so they cannot touch rootView, sceneAdapter, subCategories, needsReload, changeCate, loadingViewHelper, or the private methods loadCategories, loadSubCategories, showCateDialog, finishWithSelection and confirmDraftEdit.

I could widen those members to public, or fold the listeners back into the activity as inner classes. Widening exposes every field to the whole package and beyond. Folding means moving several classes around. Instead I'll add small public static forwarders on the activity that take the instance as their first argument. Each one does a single job: apply loaded categories, reload, hand back the root view or the scene adapter, select a scene, pick a category at a position, or open the editor. The fields stay private, and the outside surface is only what the callbacks actually need. CertifyActivity is taking the same approach for its check callback, so the two screens stay consistent.

Two forwarders carry a bit of logic, and I need to get them exactly right. The first applies categories. It has to hide the loading view on cateContentLayout before calling setCategories, because otherwise the spinner shown by loadCategories never goes away. The second handles a passed item check. It sets needsReload to false so the next resume doesn't run the check again. Then it branches on the draft manager: when the manager is not ready and changeCate is false, it runs confirmDraftEdit, which restores the draft and prompts or clears. In every other case it goes straight to finishWithSelection.

The category picker indexes subCategories by the clicked position, so it assumes the listener only ever reports positions inside the current list. A callback may also arrive after the activity has been destroyed. BaseLoadActivity.onDestroy now only calls release() on the loading helper, and whether hiding the loading view after that is harmless still needs a look. BaseLoadActivity.onCreate is becoming protected, and this screen already overrides it as protected, so that fits.

Beyond this file, the callback and listener classes have to be updated to call the new forwarders, and I should check that none of them still refers to the old helper names. A test should check three things. Loading categories shows the loading view through showLoadingFor and hides it once data is applied. Selecting a scene routes to loadSubCategories with the same position. The passed-check path clears needsReload and takes the draft prompt only when the manager isn't ready and changeCate is false, and finishes with the selection otherwise.